The source config handling loads only sites, so the live TV entries in the config ("lives", with their groups and channels) never reach the app. They should be loaded from the config in the same way as other entries, so live channels become usable in the player.

Right now Live parses its JSON eagerly in the constructor. It copies the name and builds a Group list using its own static list helper, and Group and Channel call that helper too. Result already has an identical map routine, but it is package-private. I want the config loader to build lives with Result.map alongside parses and doh, so I make that method public and let Live, Group and Channel use it. That way there is one list-mapping routine instead of two.

I also switch these beans to the pattern Vod already follows: keep the JSONObject and read fields on access. The cost is that getGroups now builds a new list on every call, so callers should hold on to the result rather than call it repeatedly. Null arrays still come back as an empty list, because map checks for null. A test should check that a missing "group" yields an empty list and that names round-trip.